The recharge screen for VIP cards works, but its code is hard to read. The method that highlights the selected amount is misspelled, the method that opens the payment step has a stray letter, and several local names are vague or misleading. One value is called a list when it is a single number. Two different strings share a generic name. An intent is named after Alipay even though it opens the general payment-method screen. The names should say what each thing is, with no change in behaviour, so the screen is easier to maintain.

This activity lets the user pick a preset recharge amount or type a custom one. It highlights whichever one is active, checks the amount against bounds, and starts the payment flow. The logic works. The trouble is purely in the names. The highlight helper is spelled `changeClolor`, and that spelling turns up in the text watcher, in `onMoney`, and in `onMoney`'s own javadoc. The method that builds the `PayInfo` and launches the next screen is `onRechargeaForNext`. Both typos make the code harder to search and to read.

The locals are worse, because they mislead rather than merely irritate. In `checkData` the string has its dot stripped and is parsed into a double named `moneyList`. It is not a list. It is compared with `< 1000` and `> 500000`, and those limits pair with the ten-yuan and five-thousand-yuan messages. So it is the amount read in cents, and I'll call it `cents`. That reading holds only when the input has exactly two decimals. An input like "10" or "10.5" does not map to cents by this stripping, and that conversion deserves its own look. Here I only rename.

In `controlInput`, the name `str2` holds two unrelated things in two branches. In the dotted case it is the text after the point, which gets trimmed when it has more than two characters. In the undotted case it is the whole integer part, scanned past leading zeros to count significant digits. I'll give them separate names, `decimals` and `integerPart`. Each branch then reads on its own, and nobody has to work out which `str2` is meant. The existing comments already describe the two cases, so the new names line up with them.

The intent in `onRechargeForNext` is named `aliPayToOrderIntent`, but it targets `CommonPayMethodActivity`, the generic payment-method chooser. The old name suggests a fixed Alipay path that isn't there. I'll call it `payMethodIntent`. The "payInfo" extra key and the `VIPCARDRECHARGEABLE` request code stay exactly as they are, since `onActivityResult` and the target activity probably depend on them.

Scope matters for safety. `changeClolor` and `onRechargeaForNext` are both private, so every caller lives in this class. I'll update the two watcher calls, the call in `onMoney`, the javadoc mention, and the call in the click handler. Nothing else in the project can reference them. I'm leaving public names alone on purpose. `onMoney` in particular is probably wired from a layout through an `onClick` attribute, and renaming it would break that binding at runtime with no compile error. The same caution applies to string resource ids such as `vip_tv_money_s10`. Those remain as they are too.

Since this is a rename only, the main check is that the class compiles and behaves the same. A test, or a quick manual pass, should confirm several things. Clearing the custom field still re-highlights the preset at `lastIndex`. Typing into the field highlights the field. Tapping a preset after text was entered clears the field and leaves the tapped preset selected. Amounts just below 1000 and just above 500000 in the stripped value still raise the matching toasts. A third decimal is still dropped. Confirming a valid amount still starts `CommonPayMethodActivity` with the `payInfo` extra and the same request code.